After applying to a job and leaving the confirmation screen, the job alert the user opted into is sometimes never created, and the in-app review prompt can be skipped. Navigating away ends the screen's work before these finish. Both should complete even though the user has already moved on, so opted-in users actually get their alert.

In JobAppliedConfirmationViewModel, the handler publishes the navigation event (NavigateHome or another destination) first. Only after that does it call promptInAppReviewUseCase with "/jobs/applied/confirmation" and, when uiState.value.shouldCreateJobAlert is set, createJobAlert(). The existing comment already admits that this runs while the screen is being left. Because navigation tears the screen down, the view model's coroutine scope probably gets cancelled, and the suspending review prompt and alert creation are cut off partway.

Moving these calls ahead of navigation would hold up the user and change what they see, and the comment says the snackbar is meant to appear after navigation. So I keep the order and run both calls inside withContext(NonCancellable), which lets them finish even if the scope ends. I'll update the comment to say so. This means the work can outlive the screen, so whatever createJobAlert touches afterwards, such as the snackbar, probably needs a check that it tolerates the screen being gone. A test should cancel the scope right after navigation is published and assert that the review use case was called and, only when shouldCreateJobAlert is true, that the alert was created.